The generated direction classes disagree on what to call the single Int argument of openHashtagListWhenCreateGroupTalkDialog. Each one picks its own name, such as sourceMode, position, index, limit, inboxType or hashtagStyle. openHashtagListGroupTalkDialog calls the same value level everywhere. These mismatched names mislead callers and break named-argument calls. The parameter should be named level consistently.

In DialogReportRoomIssuesDirections, openHashtagListWhenCreateGroupTalkDialog takes a parameter called sourceMode and forwards it unchanged to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. Its KDoc calls it "the same sourceMode argument" as openHashtagListGroupTalkDialog. That sibling takes level, so the comment contradicts the code right above it. The other direction classes show the same drift under different names. I want the parameter called level and the comment to match. Renaming alone leaves the forwarded value and the NavDirections result unchanged.

This rename has to happen in every Directions class that exposes the method. Leaving a single class behind keeps the inconsistency. Callers that pass the argument by name, for example sourceMode =, will stop compiling, so those call sites still need a look. Positional callers are unaffected. MainNavGraphDirections' own parameter name probably should be checked too. A test could call the method with a named level argument and assert that the result matches MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog(level).